NotifyEventBoughtFragment no longer compiles against the reworked ObvonorFragment base class. The loading hook is now a property instead of a function, and the alert helper no longer takes the fragment as its first argument. The screen should build again and behave as before.

The base fragment API is being changed across the app. Members that used to be overridable functions become properties: EventJoinCrewFragment now overrides a logThisFragmentScreenView property, the adapter items follow the same style, and the ObvonorObserver callback parameters are renamed. In this fragment, isLoading() is overridden as a function returning isLoadingCallback, and the onCompleted collector calls starAlert(this, event). The signatures of both probably no longer match the base. I keep the behaviour the same. The override becomes a val isLoading of type (Boolean) -> Unit whose getter returns the existing isLoadingCallback, so the share button's setLoading is still driven. The alert call drops the explicit fragment argument, because the helper now works on the receiver.

I still need to check how starAlert is now declared. If it is an extension on the fragment, the implicit receiver inside the collectWhenStarted lambda has to resolve to this fragment. Other fragments that override isLoading or call starAlert need the same update. A test should confirm that the share button's loading state still toggles and that completion still shows the alert and pops the back stack.